The two dialogs that use AppDialog name the same things differently. One passes text, confirmText and icon, the other description, confirmButtonText and logo, and they set text alignment through different style fields. Both should follow one consistent naming scheme, so dialog code reads the same everywhere and new screens don't have to guess.

EditChangeForHowMuchDialog calls AppDialog with text, confirmText, onConfirm, secondaryText and icon, and sets messageTextAlign in the styles copy. IncompatibleOfferDialog uses description, confirmButtonText, onClickConfirm, onClickSecondaryAction and logo, with descTextAlign. AppDialog is moving to one set of names: message, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and painter. So I update both call sites together, or one of them stops compiling. I keep every value and callback wired as before. onDismiss and onSecondaryClick still go to onClickBackToCart here and onClickKeepOffers there, and the secondary border and button colours stay as they are.

Alignment no longer has its own style field. Both dialogs now copy the default messageTextStyle with textAlign set to TextAlign.Start. Copying the defaults keeps the font and colour and changes only the alignment, which is better than building a new TextStyle that could drop them. Other AppDialog callers probably need the same rename, which I still need to check. A screenshot test should confirm that the message is still start-aligned and that both buttons fire the same callbacks as before.